The hall detail screens all talk to the same details presenter, but each activity names its view callbacks differently. This one uses names like updateCareIcon, showCollected and showToast, while the service-details screen uses setCareSelected, setCollectIcon and showMessage for the same events. The names describe UI effects rather than which presenter result arrived, so it is hard to tell which callback answers which request. I want one shared set of callback names, each named after the presenter operation it answers, used the same way by every detail screen. Screen behaviour must not change.

Right now this activity overrides seven view callbacks. updateCareIcon and updateCollectIcon set the care and collect icons from a status lookup. showCollected, showCareSelected, showCareNormal and showNoCollection re-enable the matching view, and they swap the icon only when the flag is true. showToast is empty. The other details activity has the same bodies under different names. So the contract callbacks are really "results of fetch care status, fetch collection status, save care, cancel care, save collection, remove collection, draft check", but the names hide that and differ between screens.

I will rename each override after the presenter request it answers: onFetchIsCare, onFetchIsCollection, onSaveCollection, onSaveCare, onCancelCare, onDisCollection and onCanSubmitDraft. The method bodies stay exactly as they are. That includes the detail that a false flag on the save and cancel callbacks re-enables the view but leaves the current icon alone, and that onCanSubmitDraft does nothing here. I thought about adapting the other screen to this activity's names instead. But its setX names are just as UI-centred. Naming by presenter result is the only scheme that says which call answered. Since these are overrides, the view interface declaration and every presenter call site have to move to the new names too. Those probably live in the contract and in HallDetailsPresenter, and they still need a look. Any other activity that implements the same view also has to be renamed in the same pass, or it stops compiling.

The mapping is where a mistake could hide. showCollected must become onSaveCollection, not the fetch variant. showCareNormal must become onCancelCare, and showNoCollection must become onDisCollection. If two names get swapped, the code still compiles, but the wrong icon appears after an action. A test should check that each presenter outcome calls the matching callback. After a save or cancel, the care and collect views should be enabled again. The icon should change only when the flag is true. The fetch callbacks should pick between the selected and normal drawables.